The basket tray and top-up composables import model and event types under import aliases, so one type goes by several names. BasketTopUpBannerContent, for example, uses BasketTopUpBanner and BasketTopUpButtonClicked. Grepping for an event's dispatch sites or reading the headers gets confusing. The code should use the real type names, with comments to match.

BasketTopUpBannerContent imports menumodel.DisplayTopUpOverlay as BasketTopUpBanner and menuevents.TopUpOverlayClicked as BasketTopUpButtonClicked. Its header comment even has to explain the alias as "BasketTopUpButtonClicked (TopUpOverlayClicked)". The sibling files do the same with different aliases for the same types. BasketTopUpOverlayContent imports DisplayTopUpOverlay twice under two aliases. The tray files rename BasketTrayClicked as both BasketOpenClicked and BasketTrayAddEvent. A search for TopUpOverlayClicked then misses its dispatch sites.

I could pick one shared alias per type, but that still hides the real names. So I'll drop the aliases, import the real names, and update the type of the banner field and the dispatched event. Behaviour should not change: the click still dispatches TopUpOverlayClicked(banner.text()) to fragment.viewModel. The header comment gets simplified, and the other tray and overlay files need the same cleanup, including the comments that mention "add" or BasketGroupTapped. The lambdas in the BasketTrayComposables.BasketTray calls are positional, so their order must stay as it is. Existing tests that check which event each click dispatches should keep passing. Any file without an import of the real name probably needs a look.